The "Manage layers" sheet opened from the navigation drawer has no automated coverage. The behaviour users rely on is this. Only layers that fall within the current map scale can be toggled; others, such as Administrative Boundaries at a 1:500000 zoom near Jaipur, are shown disabled. Ticking a layer turns it on and closes the sheet. Once the app is offline and the user has declined the offer to reset, visibility can no longer be changed, so a checked layer stays checked and visible. A test should pin these behaviours down so later refactors do not break them quietly.

The existing MapToolsTest covers other drawer tools and already has helpers: start, goTo, drawer and assertBoundaryShown. Nothing exercises the manage-layers sheet. I want a single test that opens it with drawer(R.id.nav_manage) at a scale of 500000. It should check that the Rajdharaa Basemap row is checked and that a Blocked Roads row exists. It should check that Administrative Boundaries is disabled while Revenue Boundaries is enabled. Clicking Revenue Boundaries should dismiss the sheet and make the Layer stored in the check box's tag visible. Reading the Layer from the tag is probably how the adapter binds rows. I still need to confirm that against the adapter rather than assume it.

I need two helpers. The first finds a row's CheckBox by name. It calls idle first so the ListView lays out, then walks the list's children, reading R.id.mngLayercheckBox inside each one and matching the label with contentEquals. When nothing matches, it throws an AssertionError that includes the child count, so a failure caused by layout or scrolling is easy to tell apart from a missing layer. Only rows that are actually laid out can be found, which is acceptable for a short list. The second helper simulates going offline. It clears the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and then presses the negative button on the latest alert dialog, which is the reset offer. That matches what a user does to keep working offline, and it avoids reaching into activity internals.

For the offline half, I reopen the sheet and find Revenue Boundaries again. It should still be checked. Clicking it must leave it checked and leave the layer visible. That last point is the key claim: visibility changes are online-only. No production code changes here. The test only documents current behaviour, so if any assertion fails, I have found a real bug to fix or I have misread the intended behaviour.